The typed getters in the GraphQL model classes each cast the result of `super.getModel` or `super.getEnum` back to the type already named by the class argument, for example `(GraphQLPage) super.getModel(..., GraphQLPage.class, ...)`. This repeats across many getters and many model classes. It is noise, and it hides mistakes: the compiler accepts a cast that disagrees with the class literal, and the mismatch only appears at runtime. The getters should return correctly typed values without casts, so that a getter whose return type and class argument disagree fails to compile. What each getter returns must stay the same.

Every object or enum getter here follows one pattern. It calls `super.getModel(id, SomeClass.class, n, slot)` or `super.getEnum(id, SomeEnum.class, slot, SomeEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to the declared return type. Examples are `getPage`, `getProductItem`, `getUser`, `getBookingStatus` and `getRequestFlowType`. The cast is the only place the return type is tied to the value. That tie is never checked against the `Class` argument, so the two can drift apart without a compile error.

I want the base accessors to carry the type. `getModel` should return the type given by its `Class<T>` parameter. `getEnum` should return the type of its enum class and accept a fallback of that same type. Then each getter can return the call directly and drop the cast.

The base signatures are not in this file. Before I remove any cast I need to confirm they are generic, or make them generic. If they still return a wider type, every edited getter stops compiling. With a generic signature, the compiler ties `T` to both the class literal and the declared return type. A getter whose class argument differs from its return type then fails at compile time instead of throwing later.

I prefer this to keeping the casts and adding a lint rule or a test that compares class literals with return types. The cast is exactly what lets a mismatch through, so leaving it in place keeps the weak spot. At runtime nothing changes: through erasure, the compiler still inserts the checked conversion at each call site. So the objects returned, and what `flattenToBuffer` writes, are unchanged.

Everything except the cast stays as it is: the numeric ids, the middle argument, the slot numbers and the fallback values. That matters because some getters are easy to confuse. `getProductItem` and `getProductItems` share `GraphQLProductItem` and 38 but read slots 3 and 27. In the other classes, `getMentorshipGroup` and `getProgramGroup` share a class but use slots 4 and 12. I remove only the cast prefix and leave the argument lists untouched. The enum getters must still pass `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback, since the existing comments say `flattenToBuffer` writes whatever value comes back, including that one. `getProductItems` returns a raw `ImmutableList` and is outside this cleanup, so I leave it alone.

The same edit applies to every model class that uses these accessors, including `GraphQLReactionStoryAction`, `GraphQLReactionUnitComponent` and `GraphQLMentorshipProgram`. Any subclass or caller that overrides or relies on the old return types of `getModel` and `getEnum` still needs a look. For tests, a clean build across all model classes is the main check. Beyond that, I would add a test that builds a model with known values in a few slots, including an absent or unrecognized enum. It should assert that the getters return the same objects and the same fallback enum as before, and that the flattened buffer is byte-for-byte identical to what it was.